The comments on `artworkUrl` in `ActionRequest` mention an internal work-tracking label ("file group fg-ui3"). That label means nothing to someone reading the code. The comments should only say what the field is: the thumbnail URL under the name the lyric cards read it by.

`ActionRequest` has a field, `artworkUrl`. The constructor fills it from `thumbnailUrl`, the same value it puts in `link`. The field's Javadoc and the comment beside the constructor assignment both say "file group fg-ui3". That is bookkeeping about how the work was split up, not a fact about the code. Once the work is done the label goes stale, and a reader may go looking for a "file group" that has no meaning in the code. What matters is that `artworkUrl` exposes the thumbnail URL under the name the lyric cards expect, and that part of each comment stays.

I'm only changing comment text. The field, its type and the assignment from `thumbnailUrl` stay exactly as they are, so behaviour doesn't change and no test is needed. Other files probably carry the same label, and they still need a look so the wording is cleaned up the same way everywhere.